When logout goes through the channel SDK (lock login channel status 2 with a platform SDK present), our own SDK session is left intact and the floating view stays visible. Afterwards the SDK still treats the player as logged in, so pay can proceed. Logout should always clear our session and hide the floating view.

Right now platformLogout checks first whether mPlatformSdk is non-null and getLockLoginChannelStatus() equals 2. If so, it hands off to logOutPlatformSdk and returns early. Clearing UserCookies and calling handlerShowBoRanFloatingView(false) only happen on the fallback path, just before the 215 callback. So in the channel case our local login state survives the logout.

The fix is to clear the user info and hide the floating view unconditionally at the start, then branch as before. The channel path still delegates the callback to the platform SDK, and the fallback path still reports 215 "注销成功". The class comment needs to reflect the new order. Channel listeners that read UserCookies during their logout callback will now see it already cleared, and those probably need a look. A test should assert that after logout isLogin() is false and that a following pay returns 222 "玩家未登录".